The HTTP reply handlers, starting with VersionCheckCallback, extend an opaque base class (com.a.a.a.f) and override a method called only "a". Nobody can tell which HTTP library or callback they hook into. The handlers should clearly build on the async HTTP client's response handler and its success callback, with unchanged behaviour.

VersionCheckCallback extends com.a.a.a.f and overrides a(String). That method logs the response, parses it as JSON and acts only when m_type is "avc". The base class and method names are unclear, and that hides the real contract: this is a string-success callback on an async HTTP response handler. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the override to onSuccess(String). The body stays the same. The @Override annotation is the check here: it only compiles if onSuccess(String) is a real method on the handler.

The same swap applies to every other handler that extends com.a.a.a.f, including SendEnergyCallback, FriendInfoCallback, PlayerInfoHandler and the game-session callbacks. The remaining callers probably need a look too, since they may still refer to the old class. A test should confirm that a successful reply reaches onSuccess and that an "avc" message is still handled as before.